The message list screen has fallen out of step with the components it relies on. The paginator, the adapter's item list and the module launch arguments have all changed shape, so the list no longer builds against them. There is also a gap in behaviour. When messages leave the folder being shown, for example after a move or delete started from another screen, the folder counts stay stale. On tablets the detail pane keeps showing the old pages. The list should work with the updated components again, and other screens should be able to tell it that its contents changed so the counts and the detail pane catch up.

Several surrounding interfaces have moved under this fragment. The paginator callback it overrides, onPageRequested, is probably now requestPage. The launch arguments read through getTargetId and getTargetUuid are probably now getFolderIdValue and getMessageId, and they still feed folderId and pendingSubject as before. The adapter's getItems apparently returns a less specific list type now. That breaks the API 24+ select-all branch, where a stream filters with the XwMessage-typed hasPositiveId and adds to the selection. The pre-N branch already casts each item to XwMessage, so I cast the list to List<XwMessage> in the stream branch instead of rewriting it. That keeps both paths filtering the same way.

For the refresh I want one public entry point that screens which move messages out of the folder can call, rather than each of them reaching into the folder controller and the detail pane. It asks getFolderControllerInstance() for syncMessages(false) so the counts come back. Then, only when isTablet is set and SessionManager.getCurrentUser() is non-null, it looks up the detail pane by its class name tag in the parent fragment manager and calls loadMessagesAt with the user's id. The null checks matter because the user may be signed out by the time the call arrives, and the detail fragment may not be attached. The callers that should use this still need to be found and wired up.

A test should check these things. The refresh always triggers a non-priority sync. It reloads the detail pane only on a tablet with a signed-in user and an attached detail fragment. It does nothing further otherwise. Select-all still adds only messages with a positive id on both API branches. Launch arguments still set the folder and the pending message.